Every place that reads the remote configuration has to write `App.appConfig!!`, even though the config is always loaded before these screens, ads and timers run. Config access should read without the non-null assertion, so call sites stay short and consistent.

Today `runAdProgress` reads `App.appConfig!!.app.loading.adLoadMs` and `progressMs` with a `!!` on each access. Many other call sites do the same: the rewarded, connect, splash and disconnect progress runs, `updateRewardedButton`, `showUpdateDialog`, the FairBid `adConfig` getter, and `RewardTimeoutAction`. The cause is that `appConfig` is declared nullable on `App`. I want it to be non-null, probably through `lateinit` or an eagerly set default. Then every `!!` can go in the same pass. Keeping the nullable type and adding `?.` with fallbacks would scatter defaults across the UI, which is the wrong trade-off.

The edge case is a read before the config is assigned. With `!!` that throws a NullPointerException. With a `lateinit` declaration the failure stays, just as a different exception, so I still need to check the startup order in `App`. Other files that use `!!` or null checks on `appConfig` have to change too, or they will give compiler warnings. A test should confirm that each progress run reads `adLoadMs`, `progressMs` and the seconds values exactly as before once the config is set.